The adapters stash `ColorUtils.Companion` or `ImageLoader.Companion` and `mContext` in throwaway local variables, and they carry needless casts, before making one call. This clutters the code and keeps an otherwise unused `Context` import around. Tidy these call sites so they read directly, without changing behaviour.

In `CurrencyQuotesAdapter`, `convert` copies `ColorUtils.Companion` into a local `colorUtils` and `this.mContext` into a local `context`. It uses them exactly once, in the `change.setTextColor(...)` call. Those locals are the only reason `android.content.Context` is imported. I'll call `ColorUtils.Companion.getChangeColor(this.mContext, direction)` inline and drop the import. I'm deliberately keeping the explicit null check on `direction`, which throws `NullPointerException` after the change text is set. Folding it into a shorter expression could change when, or whether, the exception happens, and the comment documents that ordering.

The same pattern runs through the sibling adapters. `ImageLoader.Companion` calls can be inlined the same way, and casts like `(CharSequence)` and `(List) datas` can go where the types already match. Each of those files then loses its `Context` import too. A test should confirm that the change text and colour are unchanged for a normal item. It should also confirm that a null item or null direction still throws after `setText`.